Event-bus calls across the codebase go through an unclear short alias, fl.c.f(), with single-letter methods such as q, t and v. This makes posting, sticky posting and registering hard to read and review. The screen broadcast forwarder should use the readable greenrobot EventBus API, and the behaviour should stay the same.

Today ScreenBroadcastManage receives screen on, screen off and user present broadcasts. When the intent is non-null and has a non-empty action, it wraps that action in a ScreenState and hands it to fl.c.f().q(...). Null or empty actions are only logged with HCLog. The alias name is unclear. Judging by the sibling files being migrated, q is a plain post, t a sticky post, v register, A unregister and o isRegistered. So the fitting replacement here is EventBus.getDefault().post, not postSticky. Screen state is transient, and a sticky post would replay a stale state to late subscribers.

I'll import org.greenrobot.eventbus.EventBus and leave the null and empty guard and its log message untouched. The same substitution is being made in the other call sites. Any remaining users of fl.c still need a sweep. A test should check that a valid action produces exactly one non-sticky ScreenState carrying that action, and that a null intent or empty action posts nothing.